The room screen's composable code is out of step with the app's shared theme and data model. It reads colours and typography through local keys and casts the results to types that do not match what is provided: typography values are cast to the strings type, and colours to a content-colour type. It also reads audio fields by names the audio entry does not use, and types padding as something other than Compose's padding values. The screen should read the app's colour scheme, typography, padding and audio recorder name and time the same way the other screens do.

Right now this lambda draws several parts of the room screen: the padded scrolling content, the toggle icon button with a tinted circular background, each audio row with a "بصوت: " speaker line and a formatted date, and the room info card with its title, the "الكود: " line and a row of buttons. Every styled element pulls its theme from a composition local. Colours come from `ColorLocals.localColors` and are cast to `ContentColor`. Typography comes from `TypographyLocals.localTypography` and is cast to `AppStrings`. That second cast is plainly wrong, because the code then reads `bodyStyle`, `captionStyle` and `titleStyle` from it, and those are text styles, not strings.

The cause is naming drift. The other screens being brought in line, such as the alert settings screen, the dhikr mixer and the room compose lambda, consume `AppLocals.COLORS` as a `ColorScheme` and `TypographyLocals.TYPOGRAPHY` as a `Typography`. This file still uses the older keys and wrong cast targets, so it will probably either fail to compile or throw a class cast at runtime as soon as a style is read. The audio entry has the same problem: the speaker text reads `recordedBy` and the date reads `createdAt`, and I need to switch these to `recorderName` and `timestamp`. That audio model change probably lands elsewhere and should be checked before I rely on it. Padding is also typed as `PaddingSpec`, even though `PaddingKt.paddingValues` and `ButtonStyle.contentPadding` are Compose `PaddingValues`.

I'll fix this by retargeting each reference and leaving the layout alone. The local key, the cast type, the field name and the padding type change; the member accessed on each does not. The screen still reads `primary`, `secondaryText` and `buttonColor` from the colour scheme, and `bodyStyle`, `captionStyle` and `titleStyle` from typography. One alternative would be a small adapter that keeps the old names alive in this file, but that would leave two ways to reach the theme, and the other screens have already settled on one. Another would be to pass colours and styles down as parameters, but that would change the composable signatures and the `$changed` bitmasks for no gain. Keeping the calls, group keys, flags such as 196608, 196614 and 65502, and the remember logic exactly as they are also keeps recomposition behaviour the same.

There are a few details to get right. The toggle button's background tint still applies `withAlpha(0.1F, ...)` to the scheme's `primary`, so the colour scheme must expose `primary` under that name. The button row's second button still calls `ButtonStyle.colors(...buttonColor, 0L, composer, 14)`, so `buttonColor` has to exist on `ColorScheme`. The date is still passed to `new Date(...)` through a `SimpleDateFormat` with the default locale, so `timestamp` must be epoch milliseconds, just as the old field was assumed to be. In the room card, the `localTypography` local variable is reused for the "الكود: " text after the flag-dependent replace group, so it has to be the new key there as well.

Other places need a look too. Any other lambdas in this screen that still consume the old colour or typography locals, or read `recordedBy` or `createdAt`, have to move in step. The providers that install `AppLocals.COLORS` and `TypographyLocals.TYPOGRAPHY` at the root of the app must supply values of the types I now cast to.

A test should compose the room screen with a fake room and one audio entry. It should assert that the speaker line reads "بصوت: " followed by the recorder name, that the date text matches the `yyyy-MM-dd HH:mm` format for the given timestamp in the default locale, and that "معلومات الغرفة" and "الكود: " followed by the room code both appear. It should also check that composing under the app theme throws no class cast, and that the toggle button still flips the flag.